The commerce job tests stop once a subscription reads "active" or once the title page shows the ticket's remaining time. They never confirm that the user can actually watch what they paid for. Each purchase flow should end by starting playback, so a broken entitlement-to-player path gets caught.

Today the subscription test pays on the bank page, waits, and asserts through the API that the first subscription's status is "active". The ticket test returns to the title page and checks that the remaining-time text is visible. Neither test drives the UI past that point. A regression where the play button still blocks, or opens a paywall instead of the player, would slip through. An active status or a countdown label is evidence of entitlement, not of access.

I'll extend both tests from the place each already reaches. In the subscription case I first open "mov-2" with openContent, since the test isn't on a title page. In the ticket case the SingleVideoContentFragment is already showing. In both I fetch the fragment with f, assert that buttonPlay.performClick() returns true, and then assert that run.settle lands on R.id.playerFragment. Clicking the real button rather than navigating directly tests the gating logic itself.